The Enamor "how to use" screen and its deal-row click handler no longer line up with the rest of the app. The screen still imports old package locations and an old dismiss listener, and reads a deals list from the offer. The row click handler asks the screen for its offer and then indexes a different list, so tapping a row can open the wrong card or crash with an out-of-range index. The screen should build against the current packages, and the horizontal list, the row taps and the right-hand header button should all use the offer's gift cards.

Today the activity loads an `Ad2` offer and decides from `offer.deals` whether to show the horizontal `dealsList` or the `noDealsText` message. It feeds that same list to `DealsAdapter`. The `imgRight` case also checks `offer.deals` and puts `offer.deals.get(0)` as "selobj" before opening `EnamorLoyaltyBrandHomePageActivity`, and otherwise shows "No deals for your location." The info dialog's done button uses `InfoDismissListener`. `NetworkUtils`, `BaseActivity` and `ImageLoader` are imported from package paths the neighbouring activities no longer use. They are moving to `app.util`, `app.listeners` and `app.image`.

The real bug is in `BrandItemClickListener3`. It calls `EnamorHowToUseActivity.getOffer(activity)`, puts the offer as "object", and then uses the row `position` to index `.offers` on that offer. The rows come from the adapter's list, so any other list can be shorter or ordered differently. Its own comment warns that this throws `IndexOutOfBoundsException`. The gift cards are the list the adapter should show, so I'm making the adapter, the `imgRight` path and the listener all read `giftCards`. `Ad2` probably no longer has a `deals` list worth trusting. I still need to check that `DealsAdapter`'s constructor accepts the gift-card list type.

The listener needs a way to reach the offer, so I'm adding a static `getOffer(EnamorHowToUseActivity)` accessor. That matches what the new loyalty screens do with `getBrandGrid` and `getBrandList`, and it keeps the `offer` field as it is. I'm also replacing `InfoDismissListener` with `EnamorDismissListener` from `app.listeners`. I should confirm it takes the activity and dismisses `infoDialog` the same way.

The null and empty cases stay guarded: a null offer does nothing, and an empty or null `giftCards` shows the message in both the list and `imgRight` paths. The listener itself has no guard, but a row only exists when `giftCards` is non-empty, so `get(position)` stays in range. A test should check three things. Tapping row n sends `giftCards.get(n)` as "selobj" along with the same offer as "object". `imgRight` sends `giftCards.get(0)`. An offer with an empty `giftCards` hides the list and shows the alert instead of navigating.